When a message conversion fails unexpectedly, for example through a null pointer, a missing schema on the classpath, or a parsing error surfacing as an unchecked exception, the failure escapes the conversor's converter method as a raw runtime exception. The host then has no ConversaoException carrying a rejection message, so the message gets no response at all. Every conversion failure should come out as a ConversaoException. Unforeseen ones should carry the "uncatalogued error" rejection status and keep the original cause. That way the sender always gets an answer and the error is logged.

Today AbstractConversorBase.converter resolves the target version and its list of pre-conversion steps. If there are no steps, it throws a ConversaoException with the "Versao nao suportada" schema rejection. Otherwise it runs each PreConversor in turn over a copy of the message, validates the result against the schema when the conversor names one, and builds the envelope with montarEnvelope. Only that first check and whatever the steps throw as ConversaoException come out typed. The "Schema nao encontrado" IllegalStateException escapes raw, as does any RuntimeException from determinarVersaoDestino, getPassos, a step, validarSchema or montarEnvelope. The caller probably only turns a ConversaoException into a rejection response, so these failures leave the message without a reply.

The fix is to wrap the whole pipeline in one try block and catch RuntimeException there. In the catch I log at error level with the message name and rethrow as ConversaoException, using MensagemBuilder.mensagemRejeicaoErroNaoCatalogadoOobj(), the exception's message and the exception itself as cause. I catch RuntimeException rather than Exception so the checked ConversaoException from the version check or from a step passes through untouched with its specific status. Changing each step, or replacing the IllegalStateException at its source, would leave other unchecked paths open. One boundary in the template method covers all subclasses at once.

The variable xml has to be declared before the try, because it is assigned inside the loop and read again after the block by env.setConteudo. env needs the same treatment: it is declared before the block and assigned at the end of it. The lines that set the meta-message, content and periferico flag stay after the try, since they only touch an envelope that was built successfully. The class javadoc should add that every failure comes out as ConversaoException and that unchecked ones carry the uncatalogued-error status.

There are edge cases. e.getMessage() may be null for a bare NullPointerException, so the detail text can be null. The cause is kept, so the stack trace is not lost. If msg.getMetaMensagem() were itself null, the logging in the catch would throw again. That still needs a look, though the meta-message is probably always present. It also needs checking that the three-argument ConversaoException constructor taking a cause exists.

Tests should cover four cases. A step that throws a RuntimeException must produce a ConversaoException with the uncatalogued rejection and the original exception as its cause. A missing schema must surface the same way. An unsupported version must still yield the "Versao nao suportada" rejection and not be re-wrapped. A ConversaoException thrown by a step must reach the caller unchanged.